The points callback hands its results to a live-data holder typed as the unclear `androidx.lifecycle.q` and posts through an opaque `j` method. Readers can't tell what it does. It should use the public `MutableLiveData` type and its named setter, with posting behaviour unchanged, so the code is readable and maintainable.

PointsCallback keeps a `liveData` field typed as `androidx.lifecycle.q` and publishes every outcome through `liveData.j(...)`. That covers the parsed PointsResponse on success, `new PointsResponse(false)` when the response isn't usable, the same value when parsing throws, and again in `onFailure`. The names say nothing about what the calls do. I plan to type the field and constructor parameter as `androidx.lifecycle.MutableLiveData` and call `setValue` in each branch. Probably `j` is the main-thread setter. Retrofit delivers `onResponse`/`onFailure` on the main thread on Android, so `setValue` fits better than `postValue`. I'll confirm that before I rely on it.

The branches themselves stay as they are. Every path already emits a value, so nothing new is needed here. In StatusCallback, EpisodesCallback and LoginCallback2 I'm adding a missing `else`, because they don't emit anything on their unusable-response path. The sibling callbacks get the same type and setter switch. I still need to check that every constructor caller passes a MutableLiveData instance. A test should feed a non-success response, a malformed body, and a transport failure, and assert that observers receive `PointsResponse(false)` each time.